When a reader taps an http or https link inside a news post's body, the link opens externally, but the post's own WebView also navigates to that page. The post should stay on screen, with the link opened only outside the body view.

In the detail screen, the WebViewClient's shouldOverrideUrlLoading handles any URL starting with "http" by calling webView.stopLoading() and openInCustomTab(url), then returning false. Returning false tells the WebView to go ahead and load the URL itself, so the stop call is undone and the body navigates away behind the external view. The comment already describes the intent: the WebView load is stopped for http URLs. The non-http branch already returns true. The fix is to return true from the http branch as well, so the WebView never handles these links. Both branches then return the same value, and I'll update the comment to say so rather than restructure the method.

The existing test in NewsPostsTest calls shouldOverrideUrlLoading but ignores its result. It only checks that the next started activity is WebviewActivity with the URL in "extra.url", which is probably the Custom Tab fallback under the test runner. I'll wrap that call in assertTrue so the return value is pinned down and the false return can't come back unnoticed.